The visitor-info protobuf message classes, starting with the Rectangle message, are written against opaque type names such as p_2, v and c_2 from an r5 package. Their public signatures are therefore hard to read. Callers cannot pass a standard protobuf ByteString to parseFrom, and they do not get the usual Parser type back from parser(). These classes should expose the standard protobuf-lite types, just as ordinary protobuf-lite message classes do. That way they read clearly, interoperate with normal protobuf code, and stay consistent with the sibling visitor-info classes that are being brought in line in the same way.

Right now VisitorInfo$Rectangle extends GeneratedMessageLite but declares that it implements r5.p_2. So does its RectangleBuilder. The PARSER field is typed v<VisitorInfo$Rectangle>, and so are the parser() return value and the local in dynamicMethod. The two parseFrom overloads that take raw byte data accept r5.c_2. What these types mean is unclear from their names. They line up with the spots where a protobuf-lite message normally uses MessageLiteOrBuilder, Parser and ByteString, so I plan to treat them that way. The rest of the class already uses com.google.protobuf types directly, such as CodedInputStream and ExtensionRegistryLite.

The need is readability and interoperability. A caller holding a com.google.protobuf.ByteString should be able to call parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) directly. Code that wants a Parser from parser() should get the standard interface. With the odd names in the signatures, callers are tied to types they have no reason to know about.

The approach is to retype rather than wrap. I replace the r5 imports with com.google.protobuf.MessageLiteOrBuilder, Parser and ByteString, then substitute them in the class's implements clause, the builder's implements clause, the PARSER field, parser(), the local in dynamicMethod, and the two parseFrom overloads. I could add ByteString overloads next to the c_2 ones, but keeping both would only leave the confusing surface in place. The bodies already delegate to GeneratedMessageLite.parseFrom and getParserForType, so only the declared types change and the method bodies stay the same. I also need to confirm that the parseFrom(ByteString) overload I end up calling on GeneratedMessageLite is the one that takes ByteString. Because the body passes data straight through, the overload choice follows the parameter type.

Some edge cases need care. The builder's constructor still passes DEFAULT_INSTANCE to super, and nothing about field numbers or the double fields changes, so the wire format stays the same. The cast in the parseFrom bodies stays as written. The GET_PARSER lazy initialisation in dynamicMethod should keep its double-checked locking over the volatile PARSER field. Only the local's declared type changes.

This is not a one-file change. VxVisitorInfo$Rectangle gets the same treatment, and so do GetVisitorInfoPageResponse and CreateAmenityRequest, which also imported com.google.protobuf.g_2. There, CodedInputStream takes its place. CreateAmenityRequest merges into a VisitorInfo$Rectangle through a builder and called builder.c(). That call becomes buildPartial(), which is the builder method such merge code normally calls. Other callers of parser() or parseFrom with the old types probably exist elsewhere and still need a look before everything compiles. Any remaining uses of p_2, v or c_2 in the other visitor-info message classes should be converted in the same pass.

A test should build a Rectangle with top, bottom, left and right set, serialize it to a ByteString, and parse it back through parseFrom(ByteString). It should also go through parser().parseFrom and assert that all four doubles round-trip exactly. It is worth covering the ExtensionRegistryLite overload, an empty ByteString yielding the default instance, and the CreateAmenityRequest merge path. For that last one, merging a partial Rectangle into an existing defaultMapZoomFrame should keep fields that were already set and overwrite the ones that were supplied.